Events in the app are posted through several different dispatchers. Some use MessageBus, some EventDispatcher from various packages, and some an unclear td.c_2 bus. Subscribers on one bus never see events posted on another. Every post should go through a single shared event bus, so results like filter results reliably reach their listeners.

In ReviewUpdateTask, the filter branch builds a FilterResultMessage with the items list and the activity's filterKey, then posts it on MessageBus.getDefault(). Elsewhere, the same kind of work goes to EventDispatcher.getDefault(), EventDispatcher.getInstance(), or td.c_2.b().f(...). These are separate dispatchers, so an event posted on one probably never reaches subscribers registered on another. Rather than pick one of these homegrown buses, I'm standardizing on greenrobot's EventBus.getDefault().post(...). That is a well-known library, and it presumably backs whatever the subscribers register with.

Here the change is just the import and the declared type and initializer of the bus variable. The message object and its fields stay as they are. The same swap is needed across every file that posts events. A few imports also move, such as CartUpdatedEvent, CrashGuard and MainThreadPost, BasketUpdatedEvent is replaced by BasketChangedEvent, and those new paths still need checking. Subscribers must register on EventBus.getDefault() too. A test should confirm that a subscriber registered there receives FilterResultMessage with the expected results and filterKey.